Building a ReservationContext through the dependency factory is broken. Its fourth constructor argument is typed as the reservation module's unavailable-time service, but the factory asks the container for a separate MemberRepository class. The factory should supply the dependency the constructor actually declares, so reservation screens can obtain a ReservationContext again.

In case 23 the factory resolves ReservationRepository, FileStore, ReservationUtils, UnavailableTimeService and SessionState. It then calls ReservationContext with a MemberRepository cast from a lookup of MemberRepository.class. In ReservationContext's source, though, MemberRepository is only an import alias for app.reservation8.UnavailableTimeService. So the real parameter type is UnavailableTimeService. Asking the scope for a class named app.reservation8.MemberRepository therefore targets the wrong type. It probably fails to compile or fails to resolve at runtime, and the local unavailableTimeService sits unused.

The fix is to resolve UnavailableTimeService.class in that argument position, cast to that type, and drop the now-unused MemberRepository import. I could pass the local variable that already holds the service. Instead I keep a direct scope lookup, unlike the neighbouring arguments, and the type matches either way. Whether this binding is a factory or a single, and so whether two lookups give the same instance, still needs a look.

A test should resolve ReservationContext from the module and check that it is built with an UnavailableTimeService, with no missing-definition error.